The shop list misbehaves once it is refreshed or left. Every refresh leaves another "loading" footer under the list. When a page of shops fails to load part-way, the stored shop details and the paging position drift out of step with the rows on screen, so tapping a row can open the wrong shop and the next page starts at the wrong offset. Location listeners also keep running after a fix, pile up on each refresh and outlive the screen. The list should show one footer, keep shops and rows matched after errors, and stop locating when done.

When the list is set up, `listview` gets a fresh `loadingview` inflated each time. The footer is probably attached with `addFooterView` just after that, and nothing detaches the previous one, so a refresh stacks footers. The fix is to remove the old `loadingview` from the list before inflating its replacement, guarded by a null check for the first run. I prefer this to reusing one inflated view because the setup already rebuilds the adapter and everything around it.

In the page loader, each shop is pushed into `shopinfolist` at the top of the loop, before its `item` map is built. `start` is bumped only after `result.add`. If building an item throws, `shopinfolist` gains an entry that has no row. The whole call then returns null, so the rows already built for that page are probably dropped too, while `start` and `shopinfolist` keep them. I move the `shopinfolist.add` next to `result.add`, so the two always grow together. In the catch I clear the last `result.size()` entries of `shopinfolist` and subtract the same count from `start`. This relies on `result` holding only this call's rows, which I still need to confirm. If the failure comes before the loop, `result` is empty and the rollback does nothing.

For location, the mapabc listener keeps receiving updates forever. Its job is a single cell fix: either it yields a place, or the GPS path takes over. So it removes itself at the top of `onLocationChanged`. The GPS branch assigns a new `locationListener` on every refresh without unregistering the old one, so I remove the previous listener before creating the new one. `onDestroy` removes both listeners. I still need to check that `locationManager` is always set whenever `locationListener` is non-null, and that `mapabclocationListener` is set alongside `locationManagerProxy`.

A test should refresh several times and confirm the list has exactly one footer. It should also force an exception midway through a page and check that `shopinfolist` size, `start` and the adapter's contents still agree. Finally, after a cell fix and after destroying the activity, no further location callbacks should arrive, and repeated refreshes should never leave more than one GPS listener registered.